The legacy video-progress migration fails because its steps, which queue each old entry, set the "migrated" flag and log the outcome, cannot reach the queue, global settings or logger the migration holds. Old watch progress must move into the new queue, and the move must run only once.

VideoProgressLegacyDbMigration takes its queue, trackMinutesWatchedDb, scheduler provider, global settings, exception handler and logger as private constructor properties. The chain is already built from step objects such as OnIndexLoaded and OnMigrated, which live in a separate migration package. Those steps are handed the migration instance itself. The queueing step calls migration.videoProgressQueue.add for each TrackTime. The completion step sets migration.globalSettings.trackTimeDbMigrated and calls migration.logger.log. With the properties private, none of this compiles.

I will drop private from videoProgressQueue, globalSettings and logger only. The other three stay private because no step needs them. I could use internal instead, but that only works if the step classes share this module, which I would need to check, so public is the simpler choice. I could also pass each dependency into each step directly, but the steps are already written to take the migration instance.

A test should check that every legacy entry is queued in its original order, with an empty course sku and a playback rate of 1.0. It should also check that trackTimeDbMigrated becomes true once the chain finishes, and that a later run skips the move as the class comment promises.